The vote animation's four shared bitmaps (model A and B, plain and blurred) can be loaded twice at once. The background preload always overwrites all four fields, even ones the animation already loaded on construction, and it can run while construction is loading them or while they are being recycled on teardown. This wastes memory and decoding time. It can also swap out a bitmap that is already in use, or leave a freshly loaded one recycled. Each bitmap should be decoded once, never replaced while valid, and kept consistent with teardown.

Right now the static `initBitmap(Context)` runs on VoteView's pool, and only when `AppConfig` has vote animation on. It assigns all four static fields, `mBitmapA`, `mBitmapBlurA`, `mBitmapB` and `mBitmapBlurB`, with no checks. The instance `initBitmap()` runs on whatever thread builds the animation. It decodes only the fields that are null or recycled. The static `destroyBitmap()` recycles them but keeps the references, so a later construction reloads them. None of the three is synchronized.

That leaves several bad interleavings. If construction finishes first, the preload decodes everything again and replaces valid bitmaps. The replaced ones are never recycled by `destroyBitmap`, because it no longer holds them. If the two run together, both decode the same resources and memory use roughly doubles at its peak. The blur decode is probably the most costly part. If `destroyBitmap` runs during a load, it can recycle a bitmap the other thread has just checked and is about to use. Or a load can finish after teardown and bring back bitmaps nobody will recycle. The javadoc says construction "does not depend on this finishing", and that part is true. But the preload can still clobber what construction already did.

My fix has two parts. First, the preload uses the same null-or-recycled guard as the instance loader, so it only fills gaps. Second, all three entry points share one lock: `BootAnimation.class`. `destroyBitmap` is static, so making it `static synchronized` takes that same monitor. The two loaders use `synchronized (BootAnimation.class)` blocks around their check-and-decode. The guard alone is not enough, because the check and the assignment have to be atomic or both threads still pass the null check. I also considered making the fields volatile, but that only fixes visibility and does nothing about the duplicate decode. A lock per field would allow more parallelism, but it is more complex, and `destroyBitmap` would still need to take all four locks.

The cost is that the instance loader, which may run on the main thread, can block while the preload is decoding. I accept that. Whatever the preload produces, the instance loader then finds already filled and skips, so the total decode work is never more than it is today. Exceptions matter too. The preload catches `Exception` outside the synchronized block, so a failure releases the lock. Any fields left null are picked up by the instance loader, which matches the existing fallback. The `AppConfig` check and the pool dispatch stay outside the lock as they are.

Some things need a look elsewhere. The drawing code probably reads these static fields without the lock. It could still see a bitmap that `destroyBitmap` recycles mid-frame. Whether teardown is ordered after drawing stops still needs checking. I'll update the javadoc on the static loader to say both loaders only fill null or recycled fields under the class lock. I'll also note the lock in the instance method's comment.

A test should stub the `BitmapUtil` decoders to count calls. It should run the preload and the instance loader at the same time and assert one decode per field, with the same reference kept afterward. It should check that the preload leaves a bitmap alone when the instance already loaded it. It should call `destroyBitmap` and then `initBitmap()`, and check that recycled fields are reloaded. Finally, with a decoder blocked inside a load, it should check that `destroyBitmap` waits until the load finishes.